The EXPORT command class has accumulated dead code that produces compiler and IDE warnings and makes the logic harder to follow. The parameter-parsing loops keep counters that are incremented but never read. The file-size reads allocate a buffer that is immediately thrown away. A couple of boolean flags and a HashMap are declared but never used. I want these leftovers cleaned out so the warnings go away and readers are not misled into thinking the values matter. Behaviour of every export path must stay exactly the same.

In the parameter parsing near the top, two int counters, i and i1, are set to zero and bumped inside the two mat.find() loops, but nothing ever reads them. Only len and idx decide the array size and fill it. In the two exportFromHost-style branches, fileSizeBuf is created as a new byte[4] and then reassigned straight away to the result of readFileExt2(4, sourceFile, 0, 4), so the first allocation is garbage. In the event export path, requirePlain and lunOnly are declared false and never consulted. In the schedule-status section, a raw HashMap named params is built and never passed anywhere.

The fix is plain deletion. For fileSizeBuf I declare and assign in one statement, so the value is whatever readFileExt2 returns, exactly as now. If that call can return null or a short array, Tool.getInt already sees that today, and this cleanup leaves that untouched. I am not adding a null check here because that would change behaviour, and this is meant as a pure cleanup. I also leave the odd but harmless code alone: the mat.reset() followed by building a new matcher, and the filename that is set to "" and then checked for emptiness. Reworking those is a separate decision.

Before deleting each local I confirm it has no later reads in its method. The scopes are local, so nothing outside this class can depend on them. If HashMap is no longer used anywhere in the file, its import probably becomes unused too, so that still needs a look. Tests only need to confirm that the existing export commands behave as before. That covers parameter counting with extra whitespace, host export reading the 4-byte size header, and event export defaulting to event.txt.